Once the battery-full alarm has rung and been stopped, it leaves its shared static state behind, so the app acts as if an alarm were still running. After that, the motion alarm may stay silent and a later battery alarm may refuse to start. This affects both the current and the older version of the battery alarm service. Once a battery alarm has been torn down, it should no longer count as active or playing, so any alarm that comes later can still sound.

Both AlarmService classes keep public static flags that other code reads. In the current one, alarmActive is documented as blocking a second start while it is set. In the older one, alarmPlaying marks that the tone is playing. Each onDestroy cancels the vibrator where there is one, releases the MediaPlayer and nulls it. Neither onDestroy resets its flag. Because the flags are static, they outlive the service instance. After one ring-and-destroy cycle, whatever gates on them, probably the motion alarm in DontTouchService and certainly the guard on a second AlarmService start, still sees an alarm that no longer exists.

The smallest fix is to clear the flag in onDestroy, right after the player is released: alarmActive = false in one class and alarmPlaying = false in the other. I prefer this to making callers check whether the service is really running. The flags are already the shared contract, so they should tell the truth, and onDestroy is the one place every teardown passes through. I also update the comment on alarmActive to say that onDestroy clears it. I am not touching alarmStarted here. Whether it needs the same treatment still needs a look.

The tests should pin down the sequence, not just the flag. In MotionAlarmTest, start a battery alarm and assert alarmActive. Then send the stop intent, destroy, and assert the flag is false. Next, run the motion alarm and check its player is playing, then start a fresh battery alarm and see alarmActive set again. In the older-version test, I move the battery alarm ahead of the motion alarm. I also assert alarmPlaying is false after destroy, so the motion alarm that follows must still sound with tone 2.